The problem-report form builds its form-encoded body with only the issue description and the log URL-encoded. The licensed-to number, server domain, version, device details and serial are appended raw. When any of them contains '&', '=', '+', spaces or non-ASCII characters, the body is malformed. Fields get split, truncated or misread by the receiving end, so reports arrive with wrong or missing details. Every field value in the body should be encoded so that each one reaches the server intact.

Right now mPostStr in LogReaderBase is concatenated from several values. The description goes through URLEncoder.encode with UTF-8, and a comment says the log is encoded too. But config.getLicensedTo(), config.getServerDomain(), getVersion(), getDeviceInfo() and config.getSerial() are dropped in as-is, and the existing comment even states this explicitly. getDeviceInfo() is the most likely to break things, since device strings can easily carry spaces and other punctuation. Any '&' or '=' inside a value would start a new key/value pair on the server side.

I'll wrap each of those values in Uri.encode. Its static call needs no try/catch, unlike URLEncoder.encode with its checked UnsupportedEncodingException, so it keeps the concatenation readable. For these fields, Uri.encode's use of %20 rather than '+' for spaces should decode fine in form data. The literal fallbacks "Ukn" and the empty ID stay untouched, as do the constant Osfamily and AppName values. The comment about only encoding the description and log becomes false, so it goes. I should check what Uri.encode does with a null getServerDomain() or getVersion(); it probably yields null, which would concatenate as "null" just as before.

Alongside this, HTTPEngine should only enable output for POST, because enabling output on another method turns it into a POST. A test should feed a licensed-to, serial and device info containing '&', '=', spaces and non-ASCII text. It should then check that parsing mPostStr returns exactly those values under the right keys, and that the description is still decoded correctly.